ReviewStep, QuizAdvanceAction, StatefulTask and the composable helpers that take callbacks are typed against the project's own callback interfaces: ResourceProvider for no-argument actions and ActionHandler2 for one-argument handlers. These have different method names in different classes (execute, compute, run). Kotlin lambdas from the rest of the app can't be passed in directly, and callers can't invoke these actions in one uniform way. The wanted outcome is that these callbacks are the standard Kotlin function types. Review behaviour stays exactly as it is now.

Right now ReviewStep implements ResourceProvider and does its work in execute(). It reads the comma-separated answers from wordsState and counts the parsed pairs as answered items. Then it either moves on to the next item or, on the last one, reports the totals. If a listener and a non-null onFinished both exist, a ReviewResult goes to onFinished. If onFinished is null, control falls through to the sink path. onFinished is typed ActionHandler2. The trouble is that each class names its single method differently (execute here, compute in QuizAdvanceAction, run in StatefulTask). So these objects don't line up with Kotlin's own function types, and Compose helpers such as remember and clickable have to cast to project-specific interfaces.

I'm switching to kotlin.jvm.functions.Function0 and Function1 rather than unifying the method name inside ResourceProvider. The Kotlin types are what lambdas compile to, so the remaining casts target standard function types instead of project-specific interfaces. For ReviewStep that means implementing Function0, renaming execute to invoke, and retyping onFinished, its constructor parameter and the local null-checked copy to Function1. I keep the local name actionHandler2 and change no logic. The null check, the last-item condition (nextIndex >= itemCount && listener != null) and the unit return all stay as they are.

The same swap has to land in QuizAdvanceAction, StatefulTask, ChoiceListComponents and ComposeHelpers2, including their casts. I'll also search the other callers of these classes, since anything still calling execute() or passing an ActionHandler2 will break. A test should build a ReviewStep and call invoke() on the last item in three cases: with onFinished set, where the ReviewResult arrives; with onFinished null, where sink receives the totals; and when the item is already recorded, where nothing is reported twice.